In the item edit screen, the flag that decides which date field the picker fills is called `isDirty`, which suggests unsaved changes. The calculator screen calls the same idea `datePickerPending`. Give both one clear, shared name so readers stop misreading the date-routing logic.

Right now a swipe on a date field in `ManageElviroItemActivity` sets `isDirty = true`. `DatePickerListener` then reads that flag: when it is true, the picked date goes into `item.givenDate` and `givenDateEditText`, and otherwise it goes to the received date. `InterestCalculatorFragment` does the same job with `datePickerPending`, which `SwipeStateListener` sets to true or false before `showDatePicker()`. Neither name says what the flag means. `isDirty` is the worse of the two, because it reads like edit tracking. I'm renaming both to `pickingGivenDate` so the check in `DatePickerListener` explains itself and the two screens match. This is a pure rename, not a new type or a shared base class, because the two owners have nothing else in common. I also rename the local `titleLayout` in the activity to `titleView`, since it holds a TextView and not a layout.

Every write and read has to move together. That means both branches in `DrawableClickListener`, both branches in `SwipeStateListener`, both branches in `DatePickerListener`, and the field declarations. Any other reference to the old names probably still needs a look across the project. Behaviour must not change. Both branches of `DrawableClickListener` set the flag to true, while the fragment's default branch sets it to false. That difference still needs a look, but it is outside this rename. A test should check that a right swipe on each field, followed by a date pick, fills the same EditText and model field as it does today.